Copying a folder fails when a destination file name has no extension and a recycled file with that name already exists. The rename step crashes instead of giving the copy a timestamped name. Names without a dot should be renamed as well, just as "photo.jpg" is.

In FolderCopyWorker, when dao.hasRecycledFile(destFileName) is true, the code splits the name at the last STRING_DOT and rebuilds it as name, underscore, current millis, then extension. For a name with no dot, lastIndexOf returns -1. substring(0, -1) then throws, so the worker probably fails the whole copy. The extension lookup would also break, because it calls lastIndexOf a second time and passes -1 to substring.

I'll guard both parts with dotIndex >= 0. With no dot, namePart becomes the whole name and extPart becomes empty, so "README" turns into "README_<millis>". I'll also reuse dotIndex for extPart instead of looking the dot up again. A leading dot such as ".nomedia" gives dotIndex 0, so namePart is empty and the result looks like "_<millis>.nomedia". That is odd but does not crash, and I'll leave it as it is. Tests should cover "photo.jpg", a name with no dot, and a name with more than one dot, where only the last segment counts as the extension.